The infants-count confirm handler is hard to follow. It refreshes the search form through a passenger-specific method. It builds its warning dialog with setter-style builder calls. Its OK callback is an anonymous, numbered helper whose purpose cannot be read from the code. The handler should read clearly and match the dialog builder's fluent API used elsewhere. Its behaviour must stay the same: corrected counts show under the form after the warning.

Today the listener compares sp.infants with sp.adults. When infants do not exceed adults, it calls a.updatePassengers() and clears lastSearchParams if adults, children, infants or cabin class changed. Otherwise it sets infants to the adult count and shows a warning that cannot be cancelled. The warning's OK handler is androidx.core.view.inputmethod.a_2(a, 5). Its name says nothing, and it depends on a magic integer to pick behaviour. The same a_2 class is reused with other codes for history clearing, history deletion and currency confirm. I want each of those to be its own named class. Here that class is InfantsWarningCallback, which calls activity.updateParamsSummary() on OK.

Since the summary refresh covers more than passengers, I rename updatePassengers to updateParamsSummary on the activity. That means updating every caller, including the new callback. The builder methods setTitle and setPositiveText become title and positiveText across all dialog sites. I keep the logic as it is: in the else branch lastSearchParams stays untouched and the summary is not refreshed until OK is pressed. A test should check that 2 adults with 3 infants clamps infants to 2 and that OK refreshes the summary. It should also check that a valid change with different counts clears lastSearchParams.